JSON mapping goes wrong for fields or list items whose class name merely contains "int" somewhere, such as a user class named Point or any class in an "internal" package. These get read as integers instead of being mapped as strings, lists or nested objects. Only real int and Integer values should get integer handling.

Right now, in both the field-mapping loop and the list-item path, the type check runs `typeStr.indexOf("int") != -1` before any other branch. `typeStr` is probably the class name of the field type or the generic item class. Because this is a substring test, any name containing "int" is caught, including user classes like Point, Appointment or Constraint and anything under an "internal" package. That value then goes through `optInt`, which never throws, so a nested object quietly becomes 0 and never reaches the nested branch.

I'll change both checks to exact equality with "int" or "java.lang.Integer". I'm not adding more exclusions or reordering the branches, because only the exact names should match. In the list path the item class is always a boxed or other class type, never a primitive, so there only "java.lang.Integer" can actually match. Keeping "int" there does no harm and keeps the two checks the same.

Tests should cover three things. A nested-object field whose class name contains "int" (e.g. Point) gets mapped as an object. A List of such a class maps each element as an object. Both primitive int and Integer fields and List<Integer> still fill in through `optInt`.